AuthViewModel no longer matches the shared networking and model code it relies on. It still imports and returns TokenBean for the upload token from fetchToken, and it wraps the region list request with JsonCacheHelper's saveCacheTransformer. The rest of the project now uses the upload-token model UploadTokenBean and one cacheTransformer entry point. The push-config method should also be called loadPushConfig, like the other view models' load methods. Callers must switch to the new names. The region list must keep its "region_list" cache key so the stored copy is still found and shown first.

AuthViewModel currently imports TokenBean. fetchToken takes an ApiCallback<TokenBean> and composes cacheTransformer<TokenBean>() before subscribing an ApiObserver<TokenBean>. The region list request composes JsonCacheHelper.saveCacheTransformer(true, "region_list", mAppDBHelper). When loadLocal is set, the callback can fire twice, first with the stored list and then with the fresh one. The push-config method is named getPushConfig. The upload-token model is probably now UploadTokenBean, and the cache helper's API is being unified around cacheTransformer, which is why this file no longer lines up with the code around it.

For fetchToken I will change the import, the callback type, and both generic arguments to UploadTokenBean together. Changing only some of them would not type-check. The mediaApi call and the null-to-empty-string fallbacks for the four parameters stay as they are. For the region list I will call cacheTransformer with the same three arguments. This relies on cacheTransformer accepting the save flag, key and repository, which I still need to confirm in JsonCacheHelper. The key must stay exactly "region_list" to match the one read in the loadLocal branch, or the local copy is never found. I will rename getPushConfig to loadPushConfig and leave its body unchanged, still calling accountApi.getPushConfig().

Every caller of getPushConfig and fetchToken needs updating, and any code still typed against TokenBean has to move to UploadTokenBean. SubjectViewModel is having its own methods renamed at the same time, so screens that use both need a look. A test should check three things. With loadLocal set, a region list saved under "region_list" comes back before the network result. loadPushConfig still delivers a PushConfigBean. fetchToken delivers an UploadTokenBean.